On the card statistics screen, the business-type filter takes effect as soon as the user ticks items in the selection popup, even before confirming. A pull-to-refresh or load-more then fetches data for a selection that was never confirmed and no longer matches the label. The list should be filtered only by the business types the user last confirmed.

Right now the refresh listener and the load-more listener both pass `businessIdList` to `mStatisticsPresenter.getConsumeCardStatisticsData`. That list is probably changed live as the user ticks entries in the business-type popup. So if the user changes ticks and then dismisses the popup without confirming, or pulls to refresh or scrolls while it is open, the request uses the half-edited selection. `mTvSelectBusiness` still shows the old names, and paging can mix results from two different filters.

I'll keep a separate `appliedBusinessIdList`, starting as an empty ArrayList, and pass it from both listeners. It is set only in the confirm branch, right after the label is updated and before `autoRefresh()`. I copy it with `new ArrayList<>(businessIdList)` instead of sharing the reference, because later edits in the popup would otherwise leak into the applied filter again. The empty initial list means "no filter", which I assume matches how the presenter treats an empty `businessIdList` today; that still needs a check. I could instead copy `businessIdList` back when the popup is cancelled, but that means handling every way the popup can close. A test should cover two cases: ticking entries and then cancelling leaves the refresh and load-more requests unchanged, and confirming makes later pages use the confirmed ids.